The password validator and its rule types are being moved toward idiomatic Kotlin. Their getter methods (the validation rule list, each rule's type and message) are becoming plain properties. The create-password view still calls the old Java-style getters, so it will stop compiling once the validator side changes. The view should read the rule list, rule type and rule message in the new property style. Rule ordering, styling and validation behaviour on screen must stay exactly as they are.

This view walks passwordValidator's rule list in three places. initPasswordRulesLayout adds only the Basic rules, all in the inactive style. The later rebuild pass first adds Basic rules, marking each valid or not through isValid with a PasswordValidator.ValidationContext. The same pass then adds Extended rules only when they fail, in the error style, and clears validPassword. Every one of these places calls getValidationRules(), getRuleType() and getRuleMessage(). Those are being replaced by properties on the validator and rule types, so the view's calls have to move to validationRules, ruleType and ruleMessage.

If the validator and rules are already Kotlin vals, Kotlin would accept property syntax from here anyway. If they are Java, the getters would map to synthetic properties. Either way, the property form is what the rest of the codebase is moving to. I'm changing only the accessors. The loops, the Basic/Extended checks, the setText calls and the isValid calls stay the same, so what appears on screen doesn't change. isValid remains a method, because it takes a context. I won't turn the three loops into a shared helper here. That would go beyond a mechanical rename and would make the review harder to read.

Other code probably calls the old getters too: other views, fragments, and tests that build custom rules or fake validators. I still need to search the project for getValidationRules, getRuleType and getRuleMessage, and update any rule implementations so they override properties instead of functions. Tests should check that a fresh view lists only the Basic rules, all inactive. They should also check that a failing Extended rule appears in the error style and makes the password invalid, and that a valid password leaves the Extended rules hidden.